When a game is reset, anyone who joined after the game started loses their seat, because the restore goes back to the starting model. AI players also stay bound to the old model. The fix should keep joined seats through a reset and leave the AIs playing in the restored game.

Right now the reset replaces `model` with `start.clone()` and clears the command history. But `addPlayer` only writes the player into `model.getPlayers()[turnIndex]`. So `start` still holds whatever that seat had before the join, and a reset drops the joined player. The AIs are a second problem. Each `AIPlayer` keeps its own `clientModel` and `me` reference, and both still point into the discarded model, so after a reset they would act on a dead object.

I'll have `addPlayer` also write a copy of the player into `start`, using `Clone.clone_xmlLoop`. It has to be a copy: if `start` and `model` shared one Player, play would change the start state. After the reset, I'll loop over `aiPlayers` and call a new `AIPlayer.setModel`, which re-points `clientModel` and re-reads `me` from `turnIndex`. A test should join a seat, play a command, reset, and check that the seat is still there with its starting values. It should also check that the AI still takes its turns.